License entries pass constructor arguments under inconsistent names. This one uses fullName and shortName, while others use description, licenseID, spdxID, popularity or content. The entries should all use one consistent set of argument names for id, display name, category and text, so the definitions read uniformly and match the License constructor.

Right now SUN_JAVA_TRANSACTION_API builds its License with fullName for the display name and shortName for "Proprietary Free". That second value is really a category, not a short name. Neighbouring entries mislabel the same things in other ways: popularity, areaCategory and licenseCategory for the category, and content or fullText for the text. I'm settling on id, name, category, url and text, plus aliases where an entry has alternate names. Here that means renaming fullName to name and shortName to category. The id, url and concatenated text stay exactly as they are. The text carries section numbers and newline layout that the comment says must keep matching, so I leave it alone.

Other entries need the same treatment. SUN_IIOP also drops its explicit sameAs = null, which probably leans on a constructor default. Its comment still says the two entries share the "shortName", so that wording needs a look. A test should build each lazy value and check that id, name, category and text come through unchanged.